Search result view types and similar mode/type values across the app are compared as bare integers like 1 and 2, with comments explaining what they mean. This makes the code hard to read and easy to break. The comparisons should use named meanings instead of magic numbers, with no change in behaviour.

In this adapter, topicIndex is found by scanning mList for the first SearchBean whose type is 2, and createViewHolder switches on 1 for the user layout and on 2 (falling into default) for the topic layout. The numbers carry meaning only through comments and shared convention. SearchActivity repeats the same literal 1 when it decides whether a tap opens UserDetailActivity. If those copies drift apart, the app misbehaves without any error. I'm replacing the literals with SearchBean.TYPE_USER and SearchBean.TYPE_TOPIC. Those constants need to live on SearchBean so the adapter and activity share one definition, and their values must stay 1 and 2.

Switch case labels require compile-time constants, so these must be static final ints, not enum values. An enum would also change how SearchBean's type field is read. The default branch still shares the topic layout, so unknown types behave as before. The same cleanup touches AddTopicActivity's edit mode, QuestionAdapter's TYPE_NOT and ManyPhotoAdapter's TYPE_CAMERA. A test should confirm that view type 1 still inflates the user layout and type 2 the topic layout.